Nothing in the camera jobs tests checks ONVIF settings end to end. Switching ONVIF on, or changing the ONVIF password, in a camera's settings should actually take effect on the connected camera. Tests are wanted that pin this down so regressions are caught.

The test class already drives camera settings and then checks the result. Storage, for example, is checked through the devices API. I want the same coverage for the two ONVIF settings. For each I build settings for a fresh camera index (16 and 17) so the tests don't share state with earlier ones. Then I wait until getCameraManager() reports isConnected, because a setting sent before the connection exists would probably just be dropped. After that I call setOnvif(true) or changeOnvifPassword("admin123", "Secret123").

To check the effect I don't go through the server API. I wait on the camera manager's own flows, featureOnvifFlow and featureOnvifChangePwdFlow, until their value's state is true. That shows the camera accepted the change. I use waitFor rather than a single assertion because the update arrives asynchronously. These tests only cover the success path. I still need to check that the settings helpers and flows behave as these names assume.